The download service is out of step with the rest of the app. It refers to listener types and model accessors that no longer match. Its queue logic is also broken. Pausing the first video, document or PDF task never starts the next one, and a task missing from the list can crash the service. "Start all" hands the wrong task type to the start call. Stopping live downloads passes the wrong identifier. A live task that is already running can be restarted. The PDF thumbnail code should use the library's normal rendering calls. Downloads should queue, pause, resume and finish reliably.

The service imports its three listener types from the listener.task package. The callers now implement DocTaskListener and DownloadCallback from listener.download, and the new test uses that package too, so the imports move there. The PDF side calls pdfCallback methods with names like onStart, onFinish, onEmpty and onAllPaused. The DownloadCallback that the study fragment implements now has onCountChanged, onItemInserted, onItemRangeChanged and onItemChanged, plus the list-level callbacks. I map each call to its counterpart. The per-item update goes to onItemRangeChanged, removal on finish to onItemRemoved, and the empty case to onCountChanged. The live-tick code sets fields through accessors that no longer match DownloadItem. That code already reads getVodId, so I use setVodId, setDownLength, setProgress, setLength and setTotalLength. For the size strings I use the service's own formatSize, which the rest of the file already uses.

The real defects are in the switch handlers. Each computes position = indexOfTask(nextUrl, type) and then guards with pos > 0. Here pos is the index of the task being paused, not the next one. If the paused task sits at index 0, which is the common case, the next task never starts. If pos is positive but nextUrl isn't found, videoTasks.get(-1) throws. The guard has to test position >= 0. I apply the same fix in the video, doc and PDF branches rather than only the one I noticed.

In the start-all path, each branch calls startTask(url, id, state). Here state is the service state being handled, not a task type, so startTask probably takes the wrong branch or does nothing. The branches are already split per list, so passing TYPE_VIDEO, TYPE_DOC or TYPE_PDF is the direct fix. Keeping one call site and deriving the type from the task would mean more change for no gain. In the pause-all live loop, vodDownLoader.stop receives item.getTaskId() even though the guard checks getVodId(). The downloader is keyed by vod id, as the other vod calls in the file suggest, so that stop probably misses. The next-live-task check uses getState() != 1 | getState() != STATE_PREPARING, which is always true, so a running or preparing item gets re-initialised. It needs &&.

The PDF thumbnail code uses classes and methods whose names are unclear. I switch to PDDocument.load, PDFRenderer and renderImage with ImageType.RGB at a 0.3 scale, which is enough for a thumbnail. PDFBoxResourceLoader.init has to run first or loading can fail on Android. Calling it on every render is cheap enough. I keep the PNG encoding and the write-back as they are, except that the setter becomes setImage to match DocTask and DownloadTask3.

On finish, the group and child records get built from getGroupName, getGroupInfo, getGroupType, getChildName and getChildInfo. The download fragment now keys groups by getGroupId and children by getChildId. So I build them from getClassId, getGroupTitle, getGroupIndex, getChildTitle and getChildIndex. The exact column meanings in the DownloadTask2 and ChildTask constructors still need a look, because a wrong order here would only show up as bad labels.

The test should add two video tasks and wait for the first to reach state 1, with the second at 3. It should then pause the first, the index-0 case, and confirm it goes to 2 with a partial file, and that the second advances to 4. Then it should resume the first. Start-all should also be covered, so that each list starts with its correct type.